Two problems in the store's web view. Any page that asks for the device location gets it at once, and the user is never asked. Pages also often never get measured: when loading passes through a nearly-done step before finishing, the final height report is skipped. The user should decide about location each time, and every finished page should be measured.

Today `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true straight away. I want to ask first. I will show an `AlertDialog` on `webView.context` naming the origin, with a refuse button and an allow button. Each button invokes the callback with the matching allow value. Retain stays false, so the answer applies only to this one request and the page asks again next time.

The resize problem is in `onProgressChanged`. When progress goes above 95 while a resize is pending, the code flips the pending flag right away, and only then checks whether progress is exactly 100. So a step like 97 clears the flag. The later 100 then fails the pending check, and `App.resize` is never loaded. I will move the flag flip inside the `newProgress == 100` branch, so the flag is cleared only when the resize script actually runs.

Tests should pin down that 97 loads nothing and a following 100 loads the resize URL. They should also check that the location callback is not called before a button is clicked, and gets false for the negative button and true for the positive one.